Drawing one frame of an image list is unreliable when the frame sits at the corner of the current clip or hangs partly outside it. The visible part should show only that frame, never a neighbouring frame, so icons near screen edges render correctly.

The existing test covers a frame drawn well inside the screen, with the neighbouring frame clipped away. It does not cover a frame whose rectangle meets or crosses the clip edge. A frame at index 0 placed at (0,0), or one pushed to x = -4, is where the frame-to-clip intersection is probably computed wrongly. I expect the cause is that drawImage narrows the clip to the frame box and then draws the whole strip at an offset, without intersecting that box with the caller's clip. Near an edge, that can reach past the frame into the next one, or hide the frame altogether. I still need to read the code to confirm this.

I would rather fix the clipping arithmetic than cut a separate image per frame. Cutting per frame costs memory, and the image list exists to avoid that. The fix should intersect the frame rectangle with the current clip, skip drawing when the intersection is empty, and restore the caller's clip afterwards. Other callers that draw icons near edges probably depend on this, so they are worth a look. The tests should check three things: the red pixel at the corner after drawing frame 0 at (0,0); the last visible green column at x = 3 after drawing frame 1 at (-4,6); and that x = 4 stays white rather than taking the next frame.